The map address-picker screen declares its location client and location callback with the unclear type names a_2 and b_2 from the e.d.a.b package, rather than the AMap location SDK's public types. The same pattern appears in the other map screens. I want this screen to use the SDK's own client and listener types so the code reads plainly and stays consistent with the other map screens as they move over. Locating and centring the map should behave exactly as before.

MapSelectAddressActivity imports a_2 and b_2 from e.d.a.b. It uses a_2 as the type of locationClient, as the class behind the static calls g(this, true, true) and f(this, true), and as the constructor called with getApplicationContext() inside the try block. It uses b_2 for the anonymous locationListener, whose onLocationChanged moves the camera to the fix at zoom 16 when the error code is 0 and shows a failure toast otherwise. These names say nothing about what they are. Judging by how they are used next to AMapLocationClientOption and AMapLocation, they are the AMap location client and listener. MapsActivity, MapActivity, MapSelectActivity and UpdateBackAndGoodsDialog use the same types and are being switched together, so this screen should match them.

I will only retarget the imports, the field type, the listener type, the static calls and the constructor to AMapLocationClient and AMapLocationListener. I'll keep the short member names that are still in use: the static g and f calls, the option field h set to Hight_Accuracy, and the a() and b(...) calls elsewhere. Renaming those would mean confirming what each one does in the SDK, which is a bigger job than this one. I still need to check that AMapLocationClient really exposes g, f and the context constructor with the same signatures and exceptions, so the existing try block still compiles. A test should pin down that the activity builds, that the listener still receives fixes, and that error code 0 still centres the map at zoom 16 while any other code still shows the toast.